The device edit screen and a few popups have code that is hard to read. The view contract exposes an accessor called getDeviceId_2, whose suffix says nothing about its purpose. The unbind result is reported with a bare 1001 instead of a code the map screen defines. Several lambdas use throwaway names like "integer", or wrap a single expression in a block. Field names such as tv_install_info break the project's camelCase style. These should be cleaned up with no change in behaviour, so the device flows stay easy to follow and maintain.

In DeviceEditPresenter, both unbind and the modify path read the device id through getDeviceId_2 on the view. They show an error message when it is null or empty. The name is unclear, and it probably exists only to avoid clashing with something else on the view. I'm renaming it on IDeviceEditView to getEditDeviceId, which says it is the id of the device being edited. Because it is an interface method, DeviceEditActivity has to rename its override at the same time. I also need to check for any other implementers or test fakes of IDeviceEditView, since they will stop compiling otherwise. The null and empty checks stay as they are.

In the add flow, the map step builds an AccountDevice inside a block, stores it in a local and returns it. That collapses to a single-expression lambda with the same arguments in the same order. The onNext parameter is typed AccountDevice but named deviceEditInfo, which is misleading, so I'm renaming it to accountDevice. Related cleanups follow the same idea: "integer" becomes "model" in FreqModelPopup, tv_install_info becomes tvInstallInfo in NaviInstallConfirmPopup, and setResult(1001) uses DeviceMapActivity.RESULT_CODE_DELETED. I have to confirm that constant exists with the value the map screen checks for.

Nothing here should change behaviour. Tests should pin down that unbind and modify still show their failure messages for an empty id. They should also check that a successful add still saves the device and calls onBindSuccess, and that the unbind result code matches what the map activity expects.